The test classes' Javadoc ties each test to a numbered entry in an outside job list. The shell test's class comment cites "jobs.md, group A" and "job 38". Method comments open with "Job 2:", "Jobs 5 and 11:" and so on. Other suites do the same with "Jobs 42-45", "Jobs 92 and 93" and "84." section markers. Readers without that list gain nothing from the numbers, and the numbers go stale as the list changes. The comments should stand on their own, with the numbering gone and the plain description of what each test checks kept exactly as it is.

Right now every test method in AppShellJobsTest has a Javadoc line that starts with a job tag, such as "Job 1:", "Job 10:", or "Jobs 5 and 11:" on the update-check test. The class comment opens with "The app shell (jobs.md, group A):" and later says "after login (job 38)". The rest of each sentence already says what the test does, for example that the launch ad's countdown is its skip button, or that 忽略 on the update offer keeps it from coming back within two days. The tags add a cross-reference and nothing else.

The reason to drop them is that the reference points outside the code. Someone reading the test in the repository cannot resolve "Job 38" without a document that may not sit next to it, and the numbering can drift as jobs are split or renumbered. The other suites have the same habit. StockLabelPrintTest says "Jobs 92 and 93 by taps". MyOrderJobsTest tags methods with "Job 47" through "Job 51". CartOrderJobsTest's class comment begins "Jobs 42-45". StallCentreJobsTest has "(jobs 83, 84, 107, 108)" in its class comment and a "---- 84. stall move" section divider. I will treat all of them the same way so that no numbering is left behind.

I considered swapping the numbers for a link or a short name of the group. I decided against it, because that would only move the outside dependency somewhere else. The descriptions are already written as plain statements of behaviour, so removing the prefix leaves a complete sentence. I will keep the wording intact and only adjust capitalisation where the tag ran into the sentence: "Job 2: a start fetches…" becomes "A start fetches…". CartOrderJobsTest needs "put in the cart…" to become "Put in the cart…". StockLabelPrintTest's "Jobs 92 and 93 by taps:" becomes "By taps:". In the class comments I will take out the parenthetical numbers and keep the list of screens covered.

I need to be careful with edge cases in the text itself. Some comments only mention a number inside the prose and not as a leading tag, like "(job 38)" in the middle of the shell class comment, and "(jobs.md, group A)" also sits in mid-sentence. Those need removal too, with the surrounding punctuation fixed so nothing reads as "shell : the launch". Some numbers belong to the test data, such as shop 503, S1007, and "ad-launch-101". Those are not job references and must stay. The Chinese UI strings in the comments (同意, 立即体验, 检查更新) are things the tests look for on screen, so I will leave them exactly as they are. In AppShellJobsTest, webPageShowsItsTitleBarAboveThePage has two doc comments in a row above it, one about a promotion plan. Here I will only strip the prefixes from both. Whether the first one belongs there probably deserves a separate look.

Nothing outside comments changes. No method names, assertions, imports or test data are touched, so behaviour is the same. Other test files with the same pattern probably exist beyond the ones listed, and I should search the test tree for "Job " and "Jobs " at the start of Javadoc and for numbered section dividers so the cleanup is consistent.

No new test is called for, since only comments change. The check that matters is that the suite compiles and runs as before. After the edit, a search for job-number tags in the test sources should come back empty, while the data identifiers and quoted UI strings stay where they were.